In the activity list adapter, the block that builds the Fresco controller for a row's image has an explicit cast to PipelineDraweeControllerBuilder wrapped around the builder chain. This makes the line hard to read and ties it to that concrete builder type. The line should be a plain, cast-free builder chain, and rows must still reuse their old controller when recycled.

Right now onBindViewHolder builds an ImageRequest for the row's image, resized to the screen width and 240dp. It then starts from Fresco.newDraweeControllerBuilder(), sets the holder's existing controller as the old controller, and sets the request. That part of the chain is wrapped in a cast to PipelineDraweeControllerBuilder before build() is called. The builder's setters probably already return the concrete builder type through their generics, so the cast adds nothing. Its only effect is a nested-parenthesis expression and an extra import.

I'll drop the cast and write the chain straight through: setOldController, then setImageRequest, then build(). After that, the PipelineDraweeControllerBuilder import is no longer used, so it goes too. The behaviour should be the same: the holder's old controller is still passed in so Fresco can reuse it when the row is recycled, and holder.icon.setController receives the result as before. I still need to confirm the project compiles with the Fresco version it uses, because an older version might return a less specific type from these setters. A quick check that recycled rows still load their images correctly would pin this down.